The schedule pickup adapter has fallen out of step with its view holder. The holder's bind now takes an item, a selected schedule and a schedule buffer, and the adapter needs a list it can modify. The pickup schedule list should bind and build again.

Right now SchedulePickupAdapter takes a read-only List<String> and calls ScheduleViewHolder.bind with the named arguments day, selecteTime and selectedIndex. Other files around the pickup and shipment flow are being reworked, so the holder's bind signature has probably moved to item, selectedSchedule and scheduleBuffer. That leaves the adapter's call site out of date. I'm keeping the adapter's own property names, selectedTime and selectedIndex, and passing them under the new parameter names. This keeps the change small and leaves the adapter's constructor callers alone, apart from the list type.

Making items a MutableList<String> implies some caller now edits the list in place. Every place that builds the adapter has to supply a mutable list, and I still need to check those call sites. I'm not sure scheduleBuffer really means the same thing as selectedIndex, so I need to read the holder's body to confirm before relying on that mapping. A test should bind a position and check that the click callback still receives that position along with the day and time.